Spacing decorations on our lists pass the orientation as a bare 1 or 0. Nobody reading the call can tell which direction is meant, and a swapped value would go unnoticed. The orientation argument should read clearly as vertical or horizontal, consistently across all screens.

In RecListFragment, once the binding is ready, I add an ItemSpaceDecoration to binding.recyclerview with a 10dp space, the literal 1, and another 10dp value. The 1 is the orientation. It matches RecyclerView.VERTICAL, which is 1, and the horizontal lists elsewhere pass 0, which matches RecyclerView.HORIZONTAL. The magic number works, but it says nothing at the call site. I'm swapping it for RecyclerView.VERTICAL and adding the androidx RecyclerView import. The value stays 1, so the behaviour should not change. I'm using the platform constant rather than a new enum or named parameter, because some other screens already use RecyclerView.HORIZONTAL for their LinearLayoutManager. That keeps every orientation expressed the same way.

The same replacement has to go into every other caller: the vertical lists get RecyclerView.VERTICAL and the horizontal ones get RecyclerView.HORIZONTAL, with imports added where they are missing. Before relying on that, I still need to check that ItemSpaceDecoration really reads 1 as vertical and 0 as horizontal. Since the values don't change, no test is needed beyond a visual check that the row spacing is the same as before.